The editor's GUI tests each build temporary model files, temp folders, file-chooser answers and the recent-files menu lookup with their own copied code. The same helpers are duplicated across test classes. The tests should share one set of helpers so they stay short, consistent and easier to maintain.

In SettingsTest, the restart test creates its model file with File.createTempFile and Files.writeString, writing a bare UmlStateMachine element by hand. It finds the recent-files menu by walking the menu bar with find, matching on the resource string MNU_FILE_RESCENT. FileJobsTest has its own private write helper and a choose consumer for file choosers. HyperlinkTest also writes a model file by hand. I am moving all of this into EditorFixture: tempDir, modelFile(dir, name), choose and call. The model file's name then comes from the model name, so HyperlinkTest's link target becomes Other.xml.

In SettingsTest I use modelFile(tempDir(), "Kept") and look up the menu with Gestures.item("MNU_FILE_RESCENT") cast to JMenu, reading the first entry's text. The test still has to check that the first recent entry reads "1. " plus the file path after the restart. That works only if item resolves the same resource key, which I should still confirm.